Content fetched through the app's content API should use the same string table as the rest of the app: the core string provider that the core application module already supplies. The content API and the image and file helpers it relies on also need to be available to any class that injects them from the application graph, each as one shared instance. Sharing still depends on the older override string table, so that table must stay injectable, with the same locales as the core provider (en, fr_CA, fr). Otherwise shared text and content text could drift apart.

The factory for the content API binding currently declares its string dependency as OverrideStrings, the older table from the calvetra_services config package. Everything else in this module works with StringProvider, imported from the calvetra config strings package and probably bound by CoreApplicationModule. So content lookups use a different source of localized text than the rest of the app. I want providesIContentApi to take StringProvider and pass it into ContentApi, alongside Context, DataRequestFactory, Platform, User and NHLImageUtil. The factory's field, constructor and create method then need Provider<StringProvider> in place of Provider<OverrideStrings>. I still need to check that the ContentApi constructor accepts a StringProvider in that argument position.

I am keeping OverrideStrings because ShareHelper still depends on it. Moving ShareHelper to StringProvider as well would be a wider change, and its strings may not exist in the core table yet. So I bind OverrideStrings as a singleton built from Context and Resources with the locales "en", "fr_CA", "fr", matching the core provider, and ShareHelper gets it injected. A comment should say that this is the older table used by sharing. The Resources binding has to come from somewhere else in the graph, which still needs a look, or the OverrideStrings binding will fail at compile time. NhlFileHelper is built from Context, and NHLImageUtil from Context plus the file helper. All of these are @Singleton so there is one instance each, and I should confirm that none of them is bound twice in another module.

A test should pin down that the graph compiles and resolves IContentApi to a ContentApi built with the StringProvider instance, not OverrideStrings. It should also check that ShareHelper receives a single OverrideStrings instance, and that repeated injections of the image util return the same object.